When the user drags the floating red packet on tab 1 and lets go, it slides to the screen edge. If they switch to tab 0 before that slide finishes, the red packet does not reliably come back when they return to tab 1. It should be hidden on tab 0 and reappear on tab 1 every time, however the timing falls.

In DpRewardView, releasing a drag starts a loop on a worker thread. Each step of the slide posts a Runnable to rootView that calls windowManager.updateViewLayout(rootView, layoutParams) with no checks. If tab 0 takes the view off the window while steps are still queued, those runnables run later against a view that is no longer on the window. The removal path probably clears windowManager, so the late update most likely throws on the main thread. In setupWindow, a failed windowManager.addView is only printed and swallowed, and windowManager keeps its value. If the re-attach logic uses windowManager as its "already attached" marker, which I still need to confirm, one failed add means the packet never returns.

I'll make the posted step return early when windowManager is null, so stale steps are simply skipped. I'll also set windowManager to null in the addView catch, so the next setupWindow tries again instead of treating the view as attached. Cancelling the queued steps on removal would be awkward, because each step is a fresh anonymous Runnable. Checking the windowManager field fits how it already seems to mark attachment. The test should fake a real drag with down, move and up events on rootView, then wait so the worker posts its steps. It then switches to tab 0, drains the main thread, and asserts the view is detached. Finally it switches back to tab 1 and asserts the view is attached again.